On the HR talent résumé screen, tapping the call button and confirming the dialog fires a direct ACTION_CALL intent right away, even when the app does not hold the CALL_PHONE permission. On devices where the user has not granted it, the call cannot go ahead. The confirmation should first ask for the call phone permission and place the call only once it is granted. There should also be a test that covers both the denied and the granted cases.

Right now, in HrSeeTalentResumeDetailBottomFragment, the positive button of the call confirmation dialog builds an Intent with ACTION_CALL and a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. The comment there already says ACTION_CALL dials directly and needs the call phone permission, but nothing checks or requests it. The fix I want is to request Manifest.permission.CALL_PHONE through RxPermissions on mFrameActivity using requestEach, and to start the call intent only when the emitted permission is granted. A denied result then does nothing. I could switch to ACTION_DIAL to avoid the permission entirely, but the code deliberately dials directly, so I keep ACTION_CALL and gate it on the permission instead. RxPermissions probably still needs checking as a dependency of the module.

The test goes in HrSeeTalentResumeDetailActivityTest. It buys and pays for a price packet so the call option is available, then opens the résumé. With CALL_PHONE denied on the Robolectric application, clicking ll_call_layout and confirming should start the system permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, rather than a call. After granting the permission and repeating the click and confirm, the next started activity should carry data "tel:13900000072". That pins down both outcomes: no call without the permission, and a call once it is granted.